Some activity classes import AndroidX types under alias names. `AppCompatActivity` is imported as `BaseActivity`, and `AlertDialog` as `DialogHandle`. Anyone reading `ActivityMain` or `ActivitySearch` has to check the imports to learn what these names really are. That slows reviews, makes code search for `AppCompatActivity` or `AlertDialog` miss these classes, and makes a generic-sounding "base activity" look like a project class. The code should refer to these framework types by their real names, and behaviour should not change.

In `ActivityMain` today, the class extends `BaseActivity(R.layout.activity_main)`. It keeps `currentDialog` typed as `DialogHandle?` and returns `DialogHandle?` from `createAlertDialogForAppValidation`. Both names are only import aliases for `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.app.AlertDialog`. `ActivitySearch` uses the same `BaseActivity` alias. The aliases add nothing. There is no conflicting name they resolve, and they hide the real types. This is a readability problem, not a functional one.

I'll drop the `as` clauses and use `AppCompatActivity` and `AlertDialog` directly in the superclass call, the field type and the return type. Kotlin aliases are resolved at compile time, so the bytecode and runtime behaviour are identical. I won't swap in a `typealias` or a real project base class. Either one would bring back the same indirection, or add a class that has no behaviour of its own. The KDoc on `createAlertDialogForAppValidation` refers to `[DialogHandle]`. It needs to become `[AlertDialog]`, with the article changed to "an", so the doc link still resolves.

Other files probably use the same aliases. I'll search the project for `as BaseActivity` and `as DialogHandle` and fix them consistently, starting with `ActivitySearch`. I also need to check that no file already imports a different `AlertDialog`, such as `android.app.AlertDialog`, because the unaliased name would then clash. No new test is needed. Compiling the project and running the existing lint and unit tests is the check, since only names change.